The live repository still runs on the old shared SDK package for its networking, response parsing, JSON instance, list item interface and section title item. The rest of the app is moving onto its own core layer: one API client that sends the stored token, and one app-wide Gson that keeps untyped numbers as written. Until this repository moves too, live lists, status, share info and replay data go through a separate stack, and the old package cannot be retired. The live screens should behave as they do today, with the same endpoints, sections and loading and error states.

Today every call in LiveRepository follows one pattern. It goes through ApiService from ApiClient.getService(), subscribes on io, and is parsed with ParseStateFunction using the Gson from GsonProvider. It then starts with UIState.loading and maps errors through ErrorStateFunction. All of these come from app.base.common.sdk. The day, teacher and range lists also build a List<ItemDelegate>. The day and teacher lists put a TitleItem from app.base.module.college.item in front of each non-empty section: "直播中" for live, "直播预告" for preview, "直播回放" for replay, and "正在直播" in the teacher list. So this class is tied to the old SDK in two ways: the HTTP and parsing stack, and the adapter item types.

The new core layer replaces the first. ApiClient in app.edu.base.core.http builds a single ApiService. It reads the base URL from the api.base.url system property, falls back to the api_base_url resource, and adds the stored token as a "token" header. GsonHolder in app.edu.base.core.util gives the app-wide Gson with LAZILY_PARSED_NUMBER. Because of that, data read as Object and written back becomes "5", not "5.0", in a String field. The tenant and user caches already use GsonHolder. If this repository kept GsonProvider and the old client, live data would be parsed under different number rules and sent through a different client from everything else.

I am swapping the dependencies and leaving the pipelines alone. The parse step becomes ResponseParseFunction, the Gson comes from GsonHolder, ItemDelegate comes from common.kit.item, and the title item becomes ModuleTitleItem from college.list.item. The endpoint paths, the operator chain, and the rules for which sections appear stay exactly as they are. I considered keeping the old SDK beside the new one and only moving the Gson. That would leave two API clients and two sets of parse functions, so the token and base-URL handling would not be in one place. I also considered rewriting the calls as typed Retrofit methods, but that is a larger change than this move needs.

A few spots need care. The list-by-teacher call passes an explicit type argument, so it becomes ResponseParseFunction<LiveListInDayBean>, and the generic signature has to match for the later map over UIState<LiveListInDayBean>. The isLive call parses into Map<String, String>. With the new number policy, a numeric value there should come through without a trailing ".0", which is what the downstream Boolean mapping needs; I still need to check how that mapping reads the value. The live-status call parses TypeToken<Integer> and should be unaffected. ModuleTitleItem has to take a TitleBean, respect setShowMore(false), and look the same as TitleItem, which I need to confirm. LivingItem and LiveInfoItem probably need to implement the new ItemDelegate for the lists to compile, so their declarations need a look.

Outside this file, the other callers of the old SDK classes have to move in the same way. The adapters that render these lists must accept the new ItemDelegate type. Once nothing imports the old packages, they can be deleted.

Tests should pin down the parse step through ResponseParseFunction with GsonHolder's Gson. A bare integer status should come out as an Integer. A numeric value inside a Map<String, String> should come out as "5", not "5.0". Errors should still turn into an error UIState after the loading state. For the list builders, a test should check that a title item comes first only for non-empty sections, in the order live, preview, replay, and that an empty response gives an empty list.